The server directory helper no longer works with the server list the client now shows. That list is ServerListScreen, a PriviRio_Dialog whose clicks arrive as PriviRio_TouchArea events, but the helper still expects the older server dialog, action and tab bar types. Because of this, picking a closed server is not stopped reliably, groups are not sorted, tab 1 is not preselected, legacy tags are not cleared, and the OPEN/CLOSED badge drawing calls font methods under names that no longer match. The helper should do all of this again on the current screen.

ServerDirectory's blockChoice, clearLegacyTags and prepare do their work through reflection on a dialog object. Its fields() method caches two Field handles, one for the array of ArrayServer groups and one for the tab control, and it looks them up by name on PriviRio_ServerDialog. blockChoice checks the event's command, its listBox and that list's selectedIndex. It reads the current group from tab.list.subPixel. prepare sorts every group and calls selectItem(1) on a PriviRio_TabBar. paintName draws through mFont.drawString and mFont.drawStringWithStyle. ServerListScreen already calls ServerDirectory.blockChoice(this, action) from onRegionClicked. So the helper's parameter and event types have to be the screen's own types, or that call cannot connect to it.

The root problem is that the helper is built around types and member names the screen does not use. ServerListScreen keeps its groups in a private ArrayServer[] serverGroups and its tabs in a private PriviRio_TabMenu listBox. A click event is a PriviRio_TouchArea, and the screen reads its kind and target.hitIndex. The plan is to change the helper's signatures to take ServerListScreen and PriviRio_TouchArea, and to look up the fields by the names "serverGroups" and "listBox". I keep reflection because both fields are private, and I would rather not widen their access just for this helper. One option is the static getListBox accessor the screen already has for the tabs, but there is no matching accessor for the groups. Keeping both lookups in the one fields() branch also keeps the comment about caching true.

I also want to fix how the current group is found. ServerListScreen uses listBox.list.selectedIndex everywhere to choose the current group, in update() and in paint(). Reading subPixel could easily point at a different group, so I switch to selectedIndex. That way the helper and the screen agree on which tab the chosen row belongs to.

The edge cases depend on how failures are handled. The doc comment says any failure while reading the dialog blocks the choice. A misspelled field name would therefore swallow every kind 1002 selection without any warning, so the names must match the screen exactly. prepare and clearLegacyTags ignore exceptions, so if they break, sorting and tag clearing simply stop quietly. The early exits stay as they are. blockChoice lets the event through when the event is null, when the kind is not 1002, when there is no target, or when hitIndex is negative. It also lets it through when the group index is out of range or the row index is past the group's list.

In paintName I switch to mFont.drawStringFlag and mFont.drawStringAt and keep the same arguments. I still need to check that these methods take those arguments in the same order, and that the colours and the 2 in the badge call still mean what they did. The fixed 42x16 badge at x 139 stays the same. Anything that calls prepare, clearLegacyTags or paintName needs a look to confirm it passes a ServerListScreen.

Tests should build a ServerListScreen with at least two groups, including one closed server, and then check several things. A kind 1002 touch on that server's row is blocked. Other kinds, a negative hitIndex and an out-of-range group are not blocked. prepare sorts each group by trimmed name and moves the tab menu to index 1 only when there is more than one group. clearLegacyTags blanks TEXT only on names that known() matches. A test that the two reflective lookups succeed would catch the silent-failure case.